The floating-frame placement class still uses the old layout engine. It takes the old layout class in its constructor and calls cursor, run, frame and column methods that have since been renamed or moved. The rest of the text-layout code now goes through `PageLayoutEngine`, so this class falls out of step and will not build against it. It should run on the current engine and types. Frames anchored to paragraphs should place, clamp and relocate exactly as before. A wrapped or anchored image must not shift position just because the layout code was restructured.

Right now `FramePlacer` holds a `DocumentLayout` and gets its starting cursor from `layout.story.cursorAt(0)`. It decides `anchoredToText` by checking whether `frame.host.getRootNode()` is a `ChainedNode`. For paragraph-relative vertical positions, it measures from the run's `getBounds().getOrigin()`. It moves frames with `frame.relocate(...)` and, when a new node comes back, swaps the frame through `moved.frame` and `column.replaceFrame`. When it reads the last row of a column, it casts to `TextRow`. All of these belong to the older layout surface, and the surrounding code has moved to `PageLayoutEngine`, `LineLayout2` and a different set of node and column method names.

The need is purely about keeping this class in step; the placement logic itself does not change. So I am doing a direct port rather than wrapping the new engine behind the old names. An adapter would keep two vocabularies alive, and the column and frame objects have already changed underneath. The mapping is:
- the constructor and field take `PageLayoutEngine`;
- `getRootNode` becomes `findBlockOwner`, both for the `ChainedNode` test and for building the cursor in the vertical-extent path;
- the starting cursor comes from `layout.document.getLineAt(0)`, where the name is unclear for something that yields a `Cursor`, so I want to confirm it really hands back a fresh cursor at offset 0;
- `getOrigin` becomes `getTopLeft`;
- `relocate` becomes `moveTo`, the replacement frame is read from `textInfo`, and the column is told through `replaceShape`;
- the row type becomes `LineLayout2`.

Both cursor paths then call `setPosition` with an absolute position (`thread` and `host.startPosition()`). I need `Cursor.setPosition(int)` to exist with that absolute meaning, moving by the difference from the current absolute offset. Otherwise the anchor run lookup lands on the wrong run.

There are several edge cases to keep. One is the null path in the vertical-extent code. When `column.findRun` returns null, the code falls back to the last element of `column.lines`, tolerates an empty column, and uses `textRow.rect.top`. That relies on `LineLayout2` exposing `rect` the same way `TextRow` did. Another is the `moved != null` branch. The column must still receive the previous frame and the new one, so its reference stays current. A third is that `getTopLeft` has to mean the same point `getOrigin` did, or every paragraph-relative offset shifts by the run's height. Finally, `findBlockOwner` must return the same kind of node `getRootNode` did for chained text. Otherwise frames inside linked text boxes start being clamped to the column.

A test should place a frame anchored to a paragraph with a vertical offset and check that its top in inches matches the value from before the port. It should also cover a frame in a chained text host and check that it is not clamped. A third case should relocate a frame until `moveTo` returns a new node, then verify the column now refers to the replacement. A last case should cover an anchor past the last row, to exercise the fallback to the last line.